Null-safe equality checks and integer clamping are currently spread across several local helpers with different names: EqualityUtil.areEqual, Equality.areEqual, Equality.equal and RangeUtil.clamp. The same operations read differently from file to file. The code should use the Kotlin standard library's equivalents consistently, starting with the location listener and the equals/update methods that use these helpers, without any change in behaviour.

In the location listener, onLocationChanged accepts only fixes whose provider is "gps" or "network", and it compares with EqualityUtil.areEqual. The locator parsing clamps the two field indices to 0–17 with RangeUtil.clamp. Other classes use Equality.areEqual or Equality.equal for the same null-safe comparison. The kotlin runtime classes are already imported in some of these files, such as StringsKt in this one and Function4 elsewhere. So I can switch to Intrinsics.areEqual and RangesKt.coerceIn without adding a new dependency, and the local helpers can probably be dropped once nothing references them.

I'm choosing the stdlib calls over picking one of the local helpers as the canonical one, because the stdlib is already on the classpath. The risk is semantic drift. Intrinsics.areEqual is null-safe and falls back to equals(), and coerceIn(value, 0, 17) is an inclusive clamp. I still need to check that each replaced helper matched those semantics, and in particular that RangeUtil.clamp was inclusive with the same argument order. Reference comparisons such as fontFamilyResolver and content stay as ==. I'll search the rest of the project for leftover helper calls. Tests should check that a non-gps, non-network provider leaves resultState untouched, that out-of-range field letters clamp to 0 and 17, and that the equals methods behave the same when fields are null.